When a device row is paired while the room is in edit mode, the row drops out of the edit layout. The pair button and the delete icon disappear and the normal on/off, slider or open/close controls appear. Pairing should leave the row in edit mode until editing ends. After that, the paired controls should show as usual.

In DimmerView, updateLocked runs after every edit and pairing change and sets the final visibility. Right now it looks only at device.isPaired(). So once pairing succeeds mid-edit, it shows on_btn and off_btn and hides pair_btn, overriding whatever edit mode set up. The fix is to treat a paired device as paired only when `editing` is false. Otherwise it falls through to the same branch as an unpaired device, which shows only the pair button. That branch never hid slider_lyt, so a slider opened earlier could stay visible while the row is in edit mode. I'll hide it there too.

DeviceView, OpenCloseView and MoodView have the same override and need the same condition. BaseDeviceView sets the device icon unconditionally, which replaces the minus delete icon, so it must skip that while editing. The test should pair each kind of row in edit mode and check three things: the device is paired, pair_btn is still visible, and the type's control is gone. It should also confirm the minus icon stays, and that leaving edit mode brings the controls back.